When the pager shows a page, writing the current page, page size, total records and total pages onto the form counts as user edits. The page's change handler then fires and pages again. These values should only be displayed, without triggering any further paging.

The method that shows a page returns early when the page is null. Otherwise it writes currentpage, pagesize, totalrecords and totalpages into the model through setValue, then enables the first and previous buttons when the current page is above 1, and the next and last buttons when it is below the total pages. Each setValue is treated as a field change, so the page's propertyChanged runs. According to the comment I am adding, that handler pages again. So showing a page starts a second, unwanted round of paging.

I'll wrap the four writes in the model's beginInit and endInit, so they count as initialization and fire no change events. While the model is in init mode the view probably isn't refreshed, so after endInit I call updateView for each of the four fields to make the new numbers show. The button enabling stays as it is. A test should set a page and check two things: the change handler does not run, and all four fields display the page's values.